Several things in the lecture player screen misbehave. A login broadcast with no action crashes the screen. The saved playback speed is only picked up when the Vitamio engine is used. The player is never told whether the chosen source should show video or play audio only. After switching source, the lecture notes panel keeps its old handout. Each of these should work for either playback engine. The exit prompt and notes-panel seek behaviour should stay the same but be easy to drive from tests. Crashes and ignored settings on this screen disrupt paid lessons.

In `LoginReceiver.onReceive` the code calls `intent.getAction().toString()` before the `StringUtils.isNotNull` check. A broadcast with no action therefore throws before the guard ever runs. `getAction()` already returns a String, so the `toString()` call adds nothing. Dropping it lets a null reach `isNotNull`, which skips it as the code intended. I'll fix the comment to say so as well.

In the player setup, `playSpeed` is read from `AppConfig.getInstance().getSpeedMode()` only inside the Vitamio branch. The `VideoPlayer` path never learns the user's speed, and its `setPlaybackRate` is empty. I'll read the speed mode after the branch so both engines get it. `VideoPlayer.setPlaybackRate` will apply it through `PlaybackParams`, guarded against a null media player. The speed button gets its toggle listener in the Vitamio branch. How speed changes reach the plain player still needs a look. Separately, the controller never tells the player whether to render video or only audio. I'll have it call a new `setCurrent(sourceMode == 0)` on `BasePlayer` before wiring the listeners. When the source is switched, only `paperUi.paperLoader` reloads the handout. I'll make `notePaperUi.paperLoader` load the same node URL, key and time text, so the notes panel matches. I still need to check that `notePaperUi` is always built by the time that branch runs.

The exit prompt is an anonymous `exitDialogClickListener` that dismisses the popup and exits the player. The note panel's seek listener is also an inline field. I'll give both of these standalone listener classes that take the controller. The behaviour stays as it is, but a test can build and invoke them without reaching into the activity's private fields. Keeping the anonymous fields would leave the exit and seek paths testable only through UI clicks.

The player classes need matching changes. When preparing the media fails, they should call `handlePlayError()` instead of returning silently. On release, they should delete `videofile.mp4` only when the encrypted source file is present. Otherwise a download that exists only as the mp4 gets wiped. Tests should cover several things:
- A login broadcast with a null action does not crash.
- The saved speed mode reaches the plain player.
- `sourceMode` 0 sets the player to video.
- Exit from the popup closes the player.
- A source switch reloads the notes handout.
- A plain-mp4 download survives release.